The onboarding pages don't compile. Each page passes its illustration's accessibility label to the shared page frame under a different parameter name. The library page also calls the typed-line animation with argument names it no longer accepts. Every page should build against the same frame and helper signatures, so onboarding renders and stays accessible.

OnboardingLibraryPage hands its illustration string to OnboardingPageFrame as `illustration`. The listen page uses `illustrationDescription`, the articles page uses `contentDescription`, and the browser page already uses `illustrationLabel`. These can't all match a single frame signature. On the library page, `illustration` is especially misleading: the listen page probably also passes `illustration` as the composable slot, so a string there would collide with the content slot. I'll settle on `illustrationLabel` on every page, since it is the name the browser page uses. I won't add overloads or aliases to the frame.

In DocumentsCard, TypedLine is called with `full`, `steps` and `textColor`. I'm changing these to `text`, `revealed` and `color`, which is probably what TypedLine declares, though I still need to check its signature. `typedSteps` keeps its meaning as the number of discrete reveal ticks. Other call sites of TypedLine and OnboardingPageFrame need the same check. A compose test should confirm that each page exposes its illustration label as a content description and that the typed line still grows.